The comment on todayFlag in the calendar memo fragment says the flag is true for today and later days, which reads as the opposite of what it means. It should say which days the flag covers and how the date comparison is read, so maintainers don't misjudge when the period and sync buttons are available.

The comment before the todayFlag assignment says the flag is true for today and later days. The value comes from DateUtil.compareDate, called with the shown day (nowDate formatted and parsed with DATE_PATTERN) as the first argument and today as the second. By its reading, compareDate counts the days from the shown day to today, so the flag holds for today and earlier days, not later ones. The comment has the direction backwards. That matters because the flag decides whether the period buttons work and whether the sync buttons appear. I still need to check how the result is turned into a boolean just after the call, and confirm the sign convention inside DateUtil.compareDate.

Only the comment changes; behaviour stays as it is. I keep the notes about the period buttons, the sync buttons and the fallback to true when parsing fails, and I add how the comparison is read, so the next person doesn't have to trace it. If a test is added, it should fix the value for yesterday, today and tomorrow.